The comments around the ad handling in the PDF/video activities name methods `a()` and `b()` on `pdfAd`. The code never calls these. Readers can't tell which calls the comments mean. The comments should name the real calls (`isLoaded()`, `show()`, `onAdClosed()`) so the ad-before-PDF flow is clear.

In this activity, the PDF button's click handler checks `pdfAd.isLoaded()`. If it is true, it calls `pdfAd.show()`; otherwise the PDF opens at once. The comment above that branch talks about `pdfAd.a()` being false, though. The comment on the listener attached to the shared `pdfAd` says only row 0 calls `pdfAd.b()`. Neither name matches anything the code calls, and it is unclear what they refer to. Someone tracing the ad flow has to guess that `a()` means the loaded check and `b()` means the show call.

I only correct the comments to name `isLoaded()` and `show()`. Renaming code to fit the comments makes no sense, because these are the ad object's own methods. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. I keep the rest of each comment's meaning as it is. The same stale names appear in the sibling activities for other standards and subjects, so they get the same fix. Some of those also say "the listener's `a()`", which should become `onAdClosed()`.